In the status video player, leaving the screen and coming back restarts the clip from the start instead of where the user left off. Tapping play also does nothing when the stored position is zero, for example when the clip was paused right at the beginning. Playback should resume from the last position after returning to the screen, and the play button should always start playback when a video path is set. The activity should also use the standard AppCompat base class and the regular native-ad type, like the other player screens.

On resume, `VideoPlayStatusesActivity` reloads `videoPath` with `setVideoURI`, calls `start`, and attaches a `VideoPlayStatusesPreparedListener`. It never seeks, so `savedPosition` is ignored and the clip always starts over. The play-button handler has a related gap: its fallback branch only calls `playVideo(videoPath, savedPosition)` when `savedPosition != 0`. A zero position is legitimate, both before any progress is stored and when the user paused at the very start, yet in that case the tap falls through with no effect and the pause icon never appears.

My fix is to call `videoView.seekTo(savedPosition)` after setting the URI and before `start()`. That matches what `VideoPlayActivity` already does in its own resume path, so the two players behave the same way. When `savedPosition` is 0 the seek is harmless and playback simply begins at the start. For the button, I drop the `savedPosition != 0` part of the guard and keep only the `videoPath != null` check. `playVideo` already takes the position as an argument, so passing 0 should just mean "from the beginning". I'll confirm `playVideo` doesn't treat 0 specially. I'll also reword the comment above the resume code, since it currently describes the restart-from-zero behaviour.

The class extends `i_2`, whose meaning is unclear, and its ad field is typed `b_2`. I'm switching these to `AppCompatActivity` and `com.google.android.gms.ads.nativead.NativeAd`, the same types `VideoPlayActivity` and `ViewImageActivity` now use. Whatever populates `adOptionsView`, probably the ad listener classes, needs a check to make sure it assigns a `NativeAd`.

A test should cover two cases. First, pause mid-clip, background the app, and return: playback should continue near the saved point. Second, with the position at zero, tapping play should start the video and switch the icon to pause.